In DialogUi, several helpers and local variables have names that don't say what they draw. drawPanel2 and drawBackdrop2 carry numeric suffixes that hint at nothing. In the list-drawing routine, the images loaded from jifeidian.png, m36.png and m74.png sit in variables named for roles they don't play: the "scroll indicator" is the strip of row labels, the "top panel" holds the scroll arrows, and the "description panel" is the title. Anyone reading or changing this UI code is misled. Rename them to match what they draw, with rendering left exactly as it is.

drawPanel2 is a public static helper. It fills a rectangle with color 3309413 and then switches to 11727446, probably for a border. Its callers in the option list draw one 56-by-25 box per row at Screen.getOffsetX() + 60, stepping down 25 pixels per index, and one branch handles the selected row. drawBackdrop2 is private. It loads /ui/m39.png and draws it at offset (27, 52) as the backdrop behind a scrolling option list, right after drawBackground. The "2" suffix on both says nothing about their job, so I'll call them drawRowPanel and drawListBackdrop.

The bigger problem is the local variables in the list routine that begins by computing listWidth and listHeight. scrollIndicator holds jifeidian.png, but the code slices it vertically into visibleCount equal pieces and draws the piece for index startIndex + row at x offset 59 in each of the three visible rows. That makes it a strip of per-row labels, not a scroll indicator, so labelStrip fits. topPanelImage (m36.png) is drawn twice at x 137, once at y 50 and once at y 108. The second draw sets the flip flag from Screen.combineFlags(false, true), and the existing comment already calls those draws the upper halves of the scroll arrows. Its lower half is then drawn at a y offset that moves with selectedIndex * 28 / 3, which looks like a scroll thumb sliding between the arrows. arrowImage is closer to the truth than topPanelImage. descriptionPanelImage (m74.png) draws only its upper half at (55, 2) at the top of the screen, which reads as a title, so titleImage.

I could also split the routine or name the magic coordinates, but that goes beyond what's needed and risks changing output. The aim here is names only. Every call, argument, offset and flag stays exactly as it is.

drawRowPanel is public, so other classes might call drawPanel2. I'll search the whole project before renaming and update every caller I find. Within this file, the two calls in the option-list branches are the ones I know about. drawBackdrop2 is private, so its single caller here is all I need to change. I also need to make sure the new names don't collide with existing members: there may already be a drawPanel or similar overload, and drawRowPanel must not clash with anything that has the same parameter list. labelStrip, arrowImage and titleImage must not shadow fields or other locals in that method, and the later highlightBoxImage, optionBoxImage and selectionImage locals stay as they are.

Some oddities stay untouched because this is a pure rename. flagsWithDown is computed and never used, and the selected-row branch draws text at contentY + 20 * row while the other branch uses rowH * row.

There's no behaviour to assert beyond "same pixels." The useful check is that the project compiles with no remaining references to drawPanel2 or drawBackdrop2. If there's a rendering snapshot or screenshot comparison for the dialog list and the option menu, running it before and after should show identical output for a selected row, unselected rows, and a scrolled list where startIndex > 0.